Several Robolectric tests open screens such as the guide grab list or My Notes by building the activity directly. They never go through the Mine tab the way a user would. So if the Mine tab's entry or its wiring breaks, those tests still pass. The tests should start from the launcher, open Mine, tap the real entry, and only then check the screen that opens.

Right now the shared test helper object, AccountSupport, has login, tip, row and later helpers. Tests build screens like GuideToVieForOrderActivity or MyTravelNotesActivity with Robolectric.buildActivity and no intent. Nothing checks that the Mine tab shows the item or that tapping it starts that screen. Each test could set up HomeActivity and switch tabs itself, but several tests need this (the guide grab test, the my-notes test, the messages news line). So I'm adding one helper, mineTab(). It gets the launch intent for the app's own package and sets up HomeActivity with it. It then clicks mLinearMine and waits until a MineFragment in the support fragment manager has a view. The fragment may attach after the click settles, so I poll with AppTestApplication.waitUntil instead of reading it right away. The helper returns that view.

The guide grab and my-notes callers then click the real entry, read nextStartedActivity and assert the component class name. They launch the target activity with that intent, so any extras the app passes are used. One edge case: earlier started-activity records can linger, and that's why the notes test clears them before clicking. The tests should pin down which class each entry starts.